On the material search screen, two things go wrong. Pulling up to load more while a request is already in flight still advances the page counter, so later pages get skipped. Also, if the screen is closed right after opening, the delayed keyboard-opening task still fires. Loading should only advance when a load really starts, and closing the screen should stop any pending keyboard request.

Right now onLoadMore increments pageNo before it checks loadState. The "normal" check exists to stop repeated pull-up triggers from issuing overlapping requests. But every ignored trigger still bumps the counter, so the next real request asks for the wrong page. I'll move the increment inside the "normal" branch, so pageNo only advances together with the switch to "loadmore" and the ConditionSelectMerchantInfoPage call. A test should fire onLoadMore several times while a load is pending and check that only one request goes out, with pageNo one higher than before.

The keyboard is opened by a ShowKeyboardTask scheduled 50 ms later on a Timer held in a local variable, so nothing can cancel it. If the activity is destroyed within that window, the task still runs against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy next to dao.setExit(true). Cancelling an already-finished Timer is harmless. The timer is set in the setup code shown, which probably always runs before onDestroy, but that is worth checking so the cancel call never hits a null field.